The search results handler loops over module groups with terse lambda names (p, v) that say nothing about what they hold. The same loop appears in other screens with similarly vague names (i, ii, item2, item3, url). Rename these so a reader can tell groups from videos at a glance, without changing behaviour.

In the search callback, each element of the response list is a group that may carry a bgColor, a "more" entry, a config and a nested list of videos. Today the outer lambda parameter is p and the inner one is v. Nothing in those names says that p is a group whose config gets passed along with each video v. I want item for the group and video for each entry. That also lines up with the naming in the tag screen, where item is already used for the outer element. The user-work screen should follow the same pattern: i becomes item, ii becomes video, and the banner cast becomes bannerBean, because url is actually a BannerBean and not a URL.

This is a pure rename. The order stays the same: the background colour is set first, with the last valid colour winning and parse failures only logged, then the "more" entry is added, then the group's videos with item.config. No new shadowing is introduced: the inner name video does not collide with item. Existing behaviour tests, if there are any, should pass unchanged. The thing worth checking is that mList gets the same sequence of beans for a sample response.